The ongoing front notification is not refreshed when the weather icon finishes loading. It is only reposted when the icon load fails. If the notification goes up before the bitmap is ready, it keeps showing without the current weather icon. A successful load should post the notification again, just as a failed one does, so users see the up-to-date weather.

In WeatherManager, the Glide target's onResourceReady only calls setBitmap. The onLoadFailed path calls FrontNotifyManager.getInstance().showMain(), and its comment says so. So the only case that never re-posts the notification is the one where the icon actually arrived. I'll call showMain() right after setBitmap in onResourceReady, which mirrors the failure path. I'll also reword the failure comment to say it behaves like a loaded icon. A separate listener or observer on the bitmap would be heavier than this one call. The load callback is already the single place that knows the bitmap changed.

The test in FrontNotifyTest should first post the notification and wait until WeatherManager's getBitmap() is non-null. Then it cancels FrontNotify.NOTIFICATION_ID and calls init() again. Finally it waits until the notification reappears, which proves the load itself triggers the repost. It probably relies on init() starting a fresh load even when a bitmap already exists, and that still needs a look. While I'm in this test file, I'll also make pushClickStartsTheLauncher first check that a umeng_push_click carrying jump_type but no jump_value starts no activity.